The toString switch in IWDeleteEditionsRule branches on the raw numbers 1 to 4 for the operation type. A reader has to go by comments to know what each number means, and the output can silently drift from the real op-type definitions. The switch should read in terms of the named op-type values instead.

Right now the switch on getOpType() has cases 1 to 4: delete all after archiving, older than an age, keep the N most recent, and a listed selection. Anything else prints "Unknown.". A comment next to the switch spells out that numeric mapping. Those numbers are only correct as long as they match the op-type definitions, which probably live in IWArEditionsRuleBase. If that mapping ever changes, this text goes wrong with no compile error. IWArchiveEditionsRule has the same hard-coded switch, so it should be changed the same way.

I'll use the named ED_OP_ALL, ED_OP_IF_OLDER_THAN, ED_OP_NUM_EDS and ED_OP_SELECTED constants in the case labels. For them to be legal case labels they have to be compile-time constants, which I still need to check. Each case should produce exactly the same strings as before. The explanatory comment shrinks to "anything other than the four constants prints Unknown." A test should check the output for each op type, for the disabled rule, and for an unlisted value.